Building an avatar or photo model today means spelling out every trailing constructor argument plus a numeric mask, even when only the image, crop mode and placeholder matter. That is noisy and easy to get wrong. Callers should pass just those meaningful values and get the usual defaults for the rest.

Here, the case that maps a new friend to a User builds its ColorScheme from the photo, CropMode.All and PlaceholderImage.DEFAULT. It then spells out 0, 0, false, null, null and the mask 0x7F8 by hand. Other mappers do the same but pass null for the crop mode and 2042 as the mask. The profile header default passes mostly nulls with 2046. The masks differ because they track which leading arguments were given, so a wrong one silently changes which defaults apply. I want every call site to pass just the image, the crop mode and the placeholder, and let the constructor supply the rest.

The catch is this call. It is the one that passes a real crop mode, so the shorter form must keep CropMode.All and not swap in a default. It also has to leave the remaining fields at exactly the values they get now. AsyncImageItem is built the same way in other mappers and needs the same treatment. A test should check that the shorter construction is equal to the old fully spelled-out one, both with a null crop mode and with CropMode.All. It should also check that the User's last flag still comes out as !isDiscovered.